The settings screen in the parents app does not build against the current package layout. It still imports ResponseResult, HttpNewUtils, JsonBuildUtils and CustomDialog from the old newschool packages. It also sends the "message notification settings" and "feedback" rows to activities that the mine screens no longer use. The settings screen needs to build again and open the current notification-settings and feedback screens. Callers such as the mine tab also need a simple, consistent way to open settings instead of each one building its own intent.

SettingActivity is a BaseActivity that handles its rows in onClick. The s_message_notice_layout case goes to MMessageSettingActivity and the s_feedback_layout case goes to SFeedBackActivity, both through activityIntentUtils.turnToActivity. Its bean, utility and dialog imports still point at com.up360.newschool.android. That stale package is the cause. Other screens are being moved the same way: MMyChildrenActivity now takes ResponseResult, HttpNewUtils and JsonBuildUtils from com.up360.parents.android, and CustomDialog from com.up360.parents.android.activity.view. So I repoint the imports to those locations and do not keep a compatibility layer.

For the two rows, I target the mine screens directly: MsgNotificationActivity in ui.mine2 and MFeedBackActivity in ui.mine. I keep the turnToActivity calls as they are rather than building intents by hand, so the navigation stays the same. For outside callers I add a static start(Context) that starts SettingActivity with a plain Intent. The mine tab can then call it without knowing the class wiring, in the same spirit as the static start helpers elsewhere, such as MyWrongQuestionIndex.start. That needs the Context and Intent imports. I also plan to bring in WebViewActivity and MainActivity for the remaining rows. I should check whether the about-us and logout paths really use them, so I don't leave stray imports behind.

Edge case: start takes any Context. If a caller passes a non-activity context it would need FLAG_ACTIVITY_NEW_TASK. I expect callers to pass an activity, and I'll check how the mine tab calls it. The other row handlers, such as cache clearing, stay untouched. A test should check that tapping the notice and feedback rows resolves to MsgNotificationActivity and MFeedBackActivity, and that SettingActivity.start launches SettingActivity.